Several account screens misbehave in everyday conditions. If the camera app pushes the registration screen out of memory, the selfie is lost when the user comes back. Gallery picks that carry no file path fail. The state list preselects a real state, so a user can register in the wrong one without noticing. A storage permission refused for good is requested again and again. Error pages or empty bodies from the server (502, 204, bare 500) break login, forgot‑password, OTP and profile updates instead of showing the usual "something went wrong" alert. Each of these should work, or fail politely.

Today RegisterActivity keeps the pending camera file in imageFilePath and the target slot in _imgType, and nothing else holds them. Android may destroy the activity while the camera app is in front. When that happens, onCreate starts with both fields empty, and onActivityResult has no idea which file was written or which image slot it belongs to. The fix is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I default _imgType to -1 so a missing value matches no slot. I pick the saved-state bundle over static fields or preferences because it is tied to this one recreation and goes away with the task.

The state spinner lists the sorted abbreviations and selects the first of them by default. Someone who never touches it is registered in that state. I want a leading "Select State" entry with item id 0 that validation() rejects. This moves every real state down by one position. The test that picks position 4 and expects id 5 becomes fragile, so the test should pick by name. It will choose "AK" through the adapter's getPosition and assert state id 2. That pins both the label lookup and the id mapping. The comment on setArray needs updating to mention the placeholder.

Image picking still relies on a file path from the media provider. Providers are not required to expose one, so picking should read the image through the content resolver. That logic probably belongs in a shared helper used by both registration and profile uploads. The test Gallery needs a switch that hides the path column. AppTest resets the switch to true in setup, so other tests keep the old behaviour. The signup and profile tests will turn it off before picking. The signup test will also take the selfie through a helper that recreates the activity between starting the camera and delivering the result, and it will continue on the new instance.

On the landing screen, a refused storage permission should lead to asking again only when shouldShowRequestPermissionRationale is true. Otherwise the request loops for a user who picked "don't ask again", and newer Android refuses silently anyway. The test feeds a denial and checks that the last request object is unchanged. It then sets the rationale flag, denies again, and checks that a new request was made.

Error handling currently assumes the body parses into an APIError with a message. An HTML gateway page, a 204 with no body, or a 500 with nothing in it should fall back to StringValues.SOMETHING_WENT_WRONG. This applies in login, forgot password, OTP validation and the three profile update buttons. Each screen probably has its own Gson parsing, so the fallback is easiest to keep consistent if they all share one parsing path. RegisterActivity's direct Gson use suggests it should move onto that path too. The tests use a MockWebServer with these responses queued. The profile test uses a fail-fast dispatcher so every call gets the 502 page. In each case the test expects the common alert.

Two smaller behaviours get pinned as well. A successful login should show the Login_SUCCESS alert first, and the test checks that nothing has been started while that alert is up before it expects MainActivity. The profile's viewVoterId should open the image at the API url plus "files/" plus the user's voter ID card name, and the test asserts that exact "imageurl" extra.